The report model and its sibling models expose and chain requests through unclear short names (bg, .d(h.e()), .a(a_2.a())), which makes the threading intent unreadable. They should use the standard RxJava Observable type and named schedulers, so callers and maintainers can see what runs where.

Today getReports builds a FetchPracticeReportParams with only the task id set, calls fetchPracticeReport on a freshly created BeldeRenAPI service, and returns a bg<PracticeReportEntity> after chaining .d(h.e()) and .a(a_2.a()). Those names say nothing, but the pattern, one call on an I/O-style scheduler and one on a delivery scheduler, is probably subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I'll state that explicitly with rx.Observable and the rx schedulers rather than wrap the odd names in helpers, since the whole model layer shares this shape.

The return type changes from bg to Observable, so every caller of getReports, and of the sibling models (ExamPracticeReportModel, ExerciseModel, HistoryModel, ChapterModel, BooksModel), needs a look to make sure it compiles against Observable. BeldeRenAPI's endpoint signatures probably have to return Observable as well. A test should pin down that getReports sends only the task id and delivers the entity on the main thread.